The title-icon screen leaks and misbehaves over its lifetime. Its banner timer keeps running after the screen is destroyed. The output stream for the saved icon is never closed. The ad view is not resumed when the screen returns to the front. The orientation lock during image loading does not reliably hold the current rotation. PNG detection is awkward. I want these cleaned up so the screen releases its resources and behaves predictably, in line with the app's other screens.

Today, while the image is converted in GetBitmapAsyncTask, the screen locks rotation by assigning resources.configuration.orientation to requestedOrientation. That value is a Configuration constant, not an ActivityInfo screen-orientation value, so it does not reliably keep the current rotation. SCREEN_ORIENTATION_LOCKED says what is meant directly. The PNG check compares a substring of the last four characters with ".png", which takes extra null juggling. Because extName is already checked for null, endsWith(".png") is clearer and, unlike the substring, does not throw for short names. After writing the icon, the stream is flushed but never closed, so I close it. I weighed wrapping it in use{}, but an explicit close right after flush keeps the existing shape of the code.

For the lifecycle, onDestroy destroys mAdView but leaves timerB running. The timer could then fire nextBanner against a torn-down view, so I cancel it. onResume should call mAdView?.resume() before nextBanner. The other activities get the same treatment: timer cancels, ad resumes, destroying the old AdView in nextBanner, and closing DB helpers. A test should rotate the device during image loading and leave the screen while the timer is pending.